In the CA certification screen, the response callbacks for the signature lookup and for the doctor info request branch on success or failure by passing the response into free helper functions. Callers should express these branches directly on the response object instead, in step with the response helpers elsewhere in the project.

Right now the sign() and doctorNewInfo() handlers call yes(it) { … } and no(it) { … }, passing the response as an argument. The project-wide change to the response helpers probably turns these into extension-style members, so here I switch the calls to it.yes { … } and it.no { … }. The behaviour inside the blocks stays the same: flagSignature still follows ca_sign_image, the cert-existence check stays as it is, and the blank ca_mobile check and the "CA手机号异常无法签名" toast are unchanged.

One thing to check is that inside it.yes the inner `it` still means the parsed data object with ca_sign_image and ca_mobile, and not the outer response. That depends on the new helper's lambda signature, which I still need to look at. If the old free yes/no functions are being removed, any other call sites need the same update. A test should cover both the blank and the non-blank ca_mobile paths, plus the failure branch.